Several screens still hold the shared fill-max-size modifier in locals typed as the concrete FillElement class. They are used only where a general modifier is expected. I want them to depend on the modifier type alone, so layout internals can change without breaking these call sites.

In the wide-screen branch of ListeningStatsContent, the code reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. It then passes that local to androidx.compose.foundation.layout.a_2.m as the base for the padded row modifier, which already yields a j0.p_2. The local only ever feeds a j0.p_2 position, so the concrete type buys nothing. It also ties this file to the FillElement import. I am widening the local to j0.p_2 and dropping the import. This keeps the value and all behaviour the same, and is simpler than wrapping the field in a helper.

The same pattern sits in ScreenContent3, CoverArtBox and ScreenLambda. Each gets the same retyping and loses its now-unused import. I still need to check that no remaining caller relies on FillElement-specific members, and that c_2.c stays assignable to j0.p_2. There is nothing new to test. A build check plus the existing wide and narrow layout behaviour, with its 560 width cut-off and 28 gutter, should come out unchanged.